The generated GraphQL model getters and visitor code cast the results of getCachedModel and the copy helpers back to types that are already known from the arguments. Those casts are repetitive noise across many model classes. Drop them without changing any behaviour.

In getConsiderationPage, the result of super.getCachedModel is cast to GraphQLWoodhengeConsiderationPage. The class literal passed in already names that type, and so does the default marker. The same pattern appears in many other models, and the ensureMutableCopy and ensureCopy calls are cast back to the class of `this`. If those helpers are typed so their return follows the class argument or `this`, probably as generic methods, every one of these casts becomes redundant. I am removing them everywhere rather than leaving a mix. I need to confirm the helper signatures actually infer the right type. The casts on visitor results such as visitedText stay, because the visitor returns GraphQLVisitableModel.

The EMPTY sentinel logic must be unaffected. The reference comparison against GraphQLWoodhengeConsiderationPage.EMPTY still works, because dropping a cast does not change which object is stored. A test should still show that an absent page comes back as null and a real page is returned unchanged.